The KYC binding inflaters, such as the OTP-limit-exceeded bottom sheet, look up their layout ids on a class called BuyGoldRepository. That name says nothing about layout resources and misleads readers. The ids should come from a holder whose name says it holds KYC layout ids.

Right now this inflater imports BuyGoldRepository and passes BuyGoldRepository.feature_lending_kyc_bottom_sheet_otp_limit_exceeded to inflater.inflate. It always inflates with attachToRoot false, so the binding gets the layout root, and the comment says the view is then added by hand if asked. The trouble is only the name. A "repository" about gold purchases reads as a data-layer class, not as a table of layout ids, so anyone following the KYC screens is led astray. I'd point every caller at a holder named KycLayoutIds instead of keeping the old name and adding a comment, because the name is what people see at each call site.

Nothing else about inflation should move: same layout id, same parent, same false flag, same manual attach. The other KYC inflaters (KYC options, capture PAN and Aadhaar photo, PAN error states, Aadhaar confirmation, action prompt, PAN manual entry and its loading dialog, steps) need the same swap. The KycLayoutIds object must expose every one of these fields with the same values as before. I should still search the project for any remaining BuyGoldRepository references before touching or removing that class. A check worth pinning down is that each inflater still inflates the expected layout and binds it without errors.